The map delegate interface declares the wrong parameter types. addPolygon takes a NewsItemModel, addPolyline takes a UserInfo, and addGroundOverlay takes a ResultAdapter. setTrafficEnabled takes a TileOverlayOptions, and animateCamera takes a local ObjectWrapper. None of these match what the map SDK uses. As a result, callers cannot pass the real options objects without mismatches. The method signatures should use the SDK's own option types and object wrapper, so the interface agrees with the other delegates that are moving to them.

Right now GoogleMapDelegate imports ObjectWrapper from a dynamic package and several model classes. The names of those model classes, NewsItemModel, UserInfo and ResultAdapter, have nothing to do with shapes, yet addPolygon, addPolyline and addGroundOverlay take them. setTrafficEnabled takes a TileOverlayOptions even though its parameter is named tileOverlayOptions. The parameter names already say what each method expects: polygonOptions, polylineOptions, groundOverlayOptions. So the fix is to point each one at the matching com.google.android.gms.maps.model type, and to use com.google.android.gms.dynamic.IObjectWrapper for the camera update.

I am choosing the SDK types rather than keeping the local wrapper classes. The related interfaces, MarkerDelegate, MapViewDelegate, BitmapDescriptorFactory and CameraUpdateFactoryDelegate, along with their proxies, are all switching to IObjectWrapper together. A camera update returned by newCameraPosition has to feed straight into animateCamera, so the two must agree on one type. setTrafficEnabled becomes MapStyleOptions, and I keep the @Nullable annotation and the existing parameter name. That name, tileOverlayOptions, is now a little odd, and I leave it alone for now. Only the declared types change. The method names, parameter order and nullability of the callback stay as they are.

Whatever implements this interface, most likely a proxy class, needs a look so its overrides match the new signatures. Callers such as MapManager, which build PolygonOptions and PolylineOptions, should then type-check directly. A compile of the whole module is the main check. A test should confirm that a camera update from CameraUpdateFactoryDelegate can be passed to animateCamera. It should also confirm that setTrafficEnabled still accepts null.